Swiping to the next picture does not slide it in cleanly from the right; the left-edge slide logic seems to interfere. Files whose extension is only part of a listed one can be treated as images. Saving a copy can leave its output stream open on failure.

When the slide animation is set up, the block ending in move(imageRect) is followed by a separate if on slideDir == 76, which slides in from the left edge. These should be alternatives, so I chain the left case as else-if. That way, whatever the preceding branch handles can no longer also fall into the left-slide setup. A test should swipe toward the next picture, step the main looper until idx changes, draw the view mid-transition, and check the centre pixel. With red at 0 there, the red image is not showing at the centre. The test should then confirm that idx reaches 2 once the animation settles.

isImageFile checks extensions.contains(name.substring(dot)). If extensions is a single space-separated string, as the split I plan to use assumes, then a fragment such as ".jp" matches by substring. Splitting on spaces and checking list membership requires a whole extension to match. It also needs the Arrays import.

In the save-copy path, the FileOutputStream is closed only when compress and flush succeed, and an exception skips close. Try-with-resources closes the stream on every path, including the early return when S is null.